The cancellation handler CancellableResume doesn't line up with the coroutine runtime it works with. It extends an unclear local base class, uses an unclear marker type, and resumes its continuation with a non-standard unit value. It should extend the library's job node, use the library's symbol type, and resume with the real Kotlin Unit, so it compiles and behaves like any other coroutine handler.

Right now CancellableResume extends sx0, reads a claimed marker typed as bx from ColorUtils.l, and in its default branch resumes the owner with Unit.a. It already holds a CancellableContinuation. Yet these placeholder types don't say what they really are, and the resumed value probably isn't the Kotlin Unit singleton callers expect. Sibling classes are being moved the same way, off Unit.a, Unit.instance and UnitValue.INSTANCE onto Unit.INSTANCE, and off local callback interfaces onto Function0, Function1 and Function3. So I'm following that pattern here instead of adding another wrapper.

I'll import JobNode, Symbol, Unit and CancellableContinuation from kotlinx.coroutines and kotlin, change the superclass to JobNode, type claimedMarker as Symbol, and resume with Unit.INSTANCE. The compareAndSet retry loop and the kind 0 cancel path stay as they are. I still need to check that ColorUtils.l really is a Symbol and that JobNode's abstract members match the overrides here. A test should show that kind 0 cancels the owner and that any other kind resumes it with Unit.INSTANCE.